In ResultSetModel, two local variables have names that say nothing about what they hold. One is the cache offset in the row-deletion code, and the other is the array returned by splitting the query string. The names should be clear and descriptive so the code is easier to read and maintain, with no change in behaviour.

The method that deletes a row moves the result set to `row`, calls `deleteRow`, and then looks up `getCacheRowsOffset(row - 1)`. It stores that lookup in a local called `etsOffset`, which is an unclear name. When the offset is non-negative, the entry is removed from `cachedRows`, and after that `shiftUpdatedRows(row - 1)` runs. Further down, a method builds a regex, drops its last character, and splits `query` into an array named `ww`. It returns true when the array has more than one element. Neither name tells a reader what the value is, so I'm renaming them to `cacheOffset` and `parts`.

This is purely a local rename. Both variables are scoped inside their methods, so nothing else in the class or project needs to change. The conditions stay exactly as they are: `>= 0` for the offset and `> 1` for the split length. I'm not restructuring the boolean return, because I want this to stay rename-only. No new test is needed. The existing tests for deleting a row, and for whatever uses the split check, should still pass unchanged.